The view contract that ShareCodePresenter drives, FormView, has method names that don't match what they do. clearForm dismisses a loading dialog. showFormError shows that dialog. showFormSaving closes the screen. hideFormSaving switches to the code page. closeForm shows a success toast. Reading the presenter is misleading and easy to get wrong. The names should say what actually happens on the e-mail change screen. Behaviour must not change.

Today ShareCodePresenter calls showFormSaving from both onShow and onHide. In ResettingEmailActivity that method finishes the activity. InfoMessage first calls clearForm, which dismisses and nulls the loading dialog. On success it calls hideFormSaving, which moves the ViewPager to page 1. On failure it calls showFormValue, which shows a toast. On success, DebugMessage calls closeForm (a toast) and then showFormSaving. HintMessage and TipMessage call showFormError with a fixed string resource, and that builds a non-cancelable loading dialog. So the names describe a form, but the implementation manages a dialog, pages and toasts. That mismatch is the whole problem. I rename the contract methods to dismissLoadingDialog, showMessage, showLoadingDialog, close, showCodePage and showResetSuccess. I also rewrite the comments so they no longer talk about clearing the form. I could add wrapper methods alongside the old names, but that would leave two vocabularies in place. A straight rename keeps the contract small.

The rename has to reach every FormView implementer and caller, including the activity and its comments. Other implementers or test doubles probably exist and need a look. PasswordResetPresenter and SelectView have the same naming problem, so I align them in the same spirit. The call order must stay exactly the same. One quirk is that DebugMessage success never dismisses the dialog and relies on close. Tests should check that each event produces the same sequence of view calls as before.